The doodle view can crash, or draw into freed memory, when the surface changes size or is destroyed while its background draw thread is busy. On a surface change, the base and overlay bitmap layers are recycled and rebuilt while the draw thread may still be drawing them. On surface destruction, the thread is only told to stop, and the layers can be recycled before it has actually exited. What is wanted is that the drawing code never touches a recycled layer: not on rotation, not on resize, and not when the view goes away.

Today `surfaceChanged` recycles `baseCanvas`, builds a fresh `BitmapLayer`, and then recycles and maybe re-creates `overlayCanvas`, using a throwaway `Brush` and renderer to ask `needsOverlay()`. None of this holds any lock. The draw thread meanwhile reads those same fields. That is a race. The thread can pick up a layer that gets recycled under it, or find `baseCanvas` null between the recycle and the reassign. `surfaceDestroyed` clears `drawThread.running` and nulls the reference straight away. The thread may be partway through a frame when teardown goes on to recycle the layers.

For the surface change, I will wrap the whole swap of both layers in `synchronized (doodleView.surfaceHolder)`. The comment I plan to add says the draw thread draws under that same lock. I still need to check that the draw loop really takes the holder lock around its work, which is likely since that is the usual pattern with `lockCanvas`. If it does not, I must add that in the thread code too. Otherwise this lock protects nothing. The task queued after the swap stays outside the lock, as before. It only needs both layers to exist, and they do by the time the block exits. I keep the swap as one block rather than locking each field on its own, because a frame drawn between the base and overlay updates would mix old and new layers.

For destruction, setting `running` to false is not enough, so I will `join()` the thread before recycling. If the join is interrupted, I restore the interrupt flag instead of swallowing it, and teardown continues. One caveat: if the thread is blocked waiting on the holder lock, or `running` is not volatile, the join could hang. I should check how `running` is declared and how the loop checks it. Callbacks run on the UI thread, so a long join would also stall the UI. The loop must exit promptly once the flag is cleared.

Tests should cover two cases. First, calling `surfaceChanged` repeatedly while the draw thread is running never lets it use a recycled layer. Second, once `surfaceDestroyed` returns, the thread is dead (`isAlive()` is false) before any layer is recycled.